Showing a native view through NativeUIViewBridge, either at a preset UIPosition or at x/y coordinates, fails when the view was built in code and has no layout params. The code reads the width and height from the view's layout params, and those are null for such a view. Showing such a view should work, and the view should wrap its content.

Both show overloads in NativeUIViewBridge build new RelativeLayout.LayoutParams from view.getLayoutParams().width and height. They keep the size and replace only the placement rules. A View constructed directly in code, never inflated and never added to a parent, probably has null layout params. In that case the dereference throws inside the posted Runnable. I keep the existing behaviour of preserving the size when params exist. When they are null, I fall back to WRAP_CONTENT for both dimensions. That is the natural default for code-built views. MATCH_PARENT would make a positioned overlay cover the whole layout.

The same construction appears in both overloads, the UIPosition one and the coordinate one. Both need the null check, and I update the comment in the first to describe the fallback. The test creates two bare Views. It shows one at BOTTOM_CENTER and the other at (10, 20), waits for the UI thread to idle, and asserts that each view's resulting layout params width is WRAP_CONTENT. This confirms that both paths handle null params and that neither throws.